The secured-card flows for the onboarding digital card and "why deposit" screens have view models whose dependencies come from their own Hilt modules. The view model component builder never instantiates those modules, so the view model component can't supply those bindings and the screens can't be wired up. The builder should create fresh instances of these two modules alongside the existing ones, in the order the component's constructor expects, so both features resolve their dependencies per view model. The builder's comment about how many modules are created should match the real count.

Right now `build()` in the ViewModelC builder checks that `savedStateHandle` and `viewModelLifecycle` are set, then constructs `DaggerStoriApplication_HiltComponents_SingletonC$ViewModelCImpl`. It passes the singleton and activity-retained components, thirteen fresh module instances from `CardDetailModule` through `VirtualCardDataModule`, and the saved-state handle. The secured-card packages `onboardingDigitalCard.di` and `whyDeposit.di` each bring a module, `OnboardingDigitalCardModule` and `WhyDepositModule`. Once they take part in the view model component, the impl's constructor probably gains two more module parameters, and this call has to fill them.

The arguments are positional, and the comment already warns they must follow the constructor's order. The existing order looks alphabetical by simple name, so `OnboardingDigitalCardModule` goes right after `OnboardingBffModule`, and `WhyDepositModule` goes last among the modules, after `VirtualCardDataModule` and before `savedStateHandle`. I still need to check the impl's constructor to confirm that order rather than trust it. Neither new name clashes with an existing import, so plain imports work. The full-package treatment stays only for the second `CreditHomeModule`. I keep the behaviour the comment describes: every build makes fresh module instances so state isn't shared, and the lifecycle is still checked but not passed on. I update the count in the comment from thirteen to fifteen.

Other generated pieces change with this. The application's component interfaces gain entry points for many new activities, for example `HtmlDsActivity` and `SignInDsActivity`. The impl constructor and its provider fields for the new modules probably need a look too. A test should build a view model component and resolve a view model from each new feature. It should also confirm that two builds get distinct module instances, and that a swapped argument order fails to compile or resolve instead of silently handing the wrong module to a parameter.